ScreenAdapter2 exposes its system display-metrics accessor under the odd name getDisplayMetrics2. The "2" suffix suggests a variant when it is really the plain accessor. Rename it to getDisplayMetrics everywhere it is used. Behaviour must not change, including the speech-animation density calculation in JsBaseProviderImpl.

ScreenAdapter2.getDisplayMetrics2 only returns DeviceUtils.getDisplayMetrics(context), and its comment describes it as the system displayMetrics. Nothing in the class explains the "2" suffix, and it reads as if an alternative method exists. The method is public and called from many places: computeScaleFactor and the screen-size fallback inside ScreenAdapter2, ScreenUtils2, LyricView, LyricView2, FlowMinibar, Minibar, and the speech-animation handler in JsBaseProviderImpl. There, density is computed as the metrics density times getPixelScale() to position the animation. I am renaming the method itself and not adding a forwarding alias, so there is one name to use. Any caller I miss will then fail to compile instead of quietly keeping the old name.

Every call site has to change together. I still need to check that no other class in the project declares a getDisplayMetrics with a different meaning, so the new name cannot be mistaken for it. This is a pure rename, so existing behaviour is the test. The speech-animation start positions, the lyric text scaling and the minibar sizing should produce the same values before and after for the same context.